The message list's clean-up logic decides which conversations to collect by comparing the conversation type against a bare `1`. That number says nothing about which kind of chat it means. The check should state its intent, single (C2C) chats only, so future readers and maintainers can't misread it or silently break it.

In MessagePageFragment, the loop over `v2TIMConversationResult.getConversationList()` adds a conversation's ID to `cidList` only when `getType() == 1`. Every other type is left in place. The comment above it says "type 1", which is just as opaque. The intent is single chats, and the IM SDK's V2TIMConversation class probably has a named constant, V2TIM_C2C, for that type. I'll compare against V2TIM_C2C and reword the comment to say C2C. If the constant's value is 1, which I still need to confirm in the SDK, behaviour stays the same and group conversations are still skipped.

This matches the other clean-ups going in alongside it, where raw EventBus codes like 1009, 1104 and 2000 become named EventBusConstants. I'll leave the rest of the loop alone. A test should feed a mixed list of C2C and group conversations and check that only the C2C IDs end up in `cidList`.